The item-building helper and its callers use names that mislead readers. The array produced by splitting a "MATERIAL:extra" string is called a "map", though it is just the split parts. The resolved material is called "clearMaterial" even in general code that has nothing to do with the clear-title button. The same muddle shows up nearby: a misspelled "clearGuIItem", "defaultUnockedMaterial", and cryptic locals like "ct"/"ctS" in the save path. I want these names cleaned up so the code reads accurately, with no change in behaviour for players or server configs.

In ItemManager, getItem takes a Material and a String[] named matMap, which is really the result of splitting the config string on ':'. Index 1 becomes a texture property on a fresh PlayerProfile for player heads. For any other material it is parsed as custom model data, and a NumberFormatException is printed and swallowed. The createItem path resolves the material with Material.getMaterial, falls back to defaultMaterial when that returns null, and stores it in a local called clearMaterial in both branches. That name probably got copied from the clear-title item code. It suggests a special case that isn't there, and "map" suggests a key/value structure where there is only an array. I'm renaming the parameter and local to matParts, so the Javadoc wording has to change with them, and renaming the resolved local to material.

This is purely cosmetic, so I'm keeping it to renames. I won't also restructure the double Material.getMaterial lookup or the printStackTrace handling. Folding behaviour changes into a naming cleanup would make the work harder to review. The parameter rename doesn't affect callers, because Java call sites don't depend on parameter names. getItem and createItem keep their public signatures.

While I'm at it, the same kind of cleanup belongs in TitleManager. I'm fixing clearGuIItem to clearGuiItem, including its setAction and gui.setItem uses, and defaultUnockedMaterial to defaultUnlockedMaterial at its declaration and use. In the save path, ct and ctS become unlockedTitles and titlesString. Every use of those locals further down, such as the setData call that writes the joined string, needs updating, or the build breaks. There's no new behaviour to pin down in a test. Compiling cleanly and the existing item creation for heads, model data and unknown-material fallback behaving as before is the check.